Several fragments, including the FD calculator screen, use unclear short names for standard Fragment and lifecycle members. Their resume and pause hooks are `W()` and `Z()`, and instead of calling the superclass they set a flag, `d0 = true`. Context comes from `g0()`, the activity from `s()`, the lifecycle from a field `o0`, and view-model types are `d1_2` and `z0_2`. This makes the screens hard to read and review, and leaves lifecycle handling unclear. The code should use the standard Fragment and lifecycle API names throughout. Behaviour must stay the same: the status bar is tinted on resume and set back to white on pause.

In `FdCalculatorFragment`, `W()` sets `d0 = true`, gets the activity through `s()` and, when a window exists, sets the status bar to `R.color.light_blue`. `Z()` does the same with `R.color.white`. `onCreateView` builds the `ComposeView` from `g0()`. The composable's default view model comes from an owner typed `d1_2` through `d5_2.q`, stored as `z0_2`, and then cast to `FdCalculatorViewModel`. If there is no owner, an `IllegalStateException` is thrown. The frame wrapper under the "CALCULATOR" key gets the fragment's `o0`.

The need is readability and correct lifecycle wiring. Writing `d0 = true` by hand probably just marks the super call as made, without running whatever the superclass does on resume or pause. I override `onResume()` and `onPause()` and call `super` first, so the fragment goes through the normal path. I use `getActivity()` for the activity and `requireContext()` for the context, and pass `getLifecycle()` to `z_2.g`. The owner becomes `ViewModelStoreOwner` and the result becomes `ViewModel`.

Leaving the short names in place and only adding comments would keep the risk of misreading which hook runs when. Using the public names lets the compiler check the overrides against the real Fragment API. I keep the existing helper calls: `u2.a_2.c_2.a` for the colour, `d5_2.q` for the view model and `z_2.g` for the frame. Swapping them in the same step would widen the change without making the code any clearer.

On edge cases, `requireContext()` throws when the fragment is not attached, but `onCreateView`, `onResume` and `onPause` all run while it is attached. The null checks on the activity and the window stay as they are, so the colour change is still skipped when either is missing. The `IllegalStateException` message for a missing `LocalViewModelStoreOwner` does not change. The same renaming has to go into `EmiCalculatorFragment`, `TransactionFragment`, `TimelineFragment` and the other fragments that use these members, so the screens stay consistent. A few comments still need a look: the one that still says "o0" next to the "CALCULATOR" key, and any class docs that still describe `W()`. I also need to check that `BaseFragment` does not already make `onResume` or `onPause` final.

A test should check three things. After resume, the status bar colour is light blue. After pause, it is white. With no `ViewModelStoreOwner`, the composable fails with the same `IllegalStateException` message. A lifecycle test that moves the fragment through resume and pause should also confirm that no "did not call through to super" error is raised.